Reading cover art and bitrate creates a MediaMetadataRetriever for each file and never releases it. The native resources it holds are left until garbage collection. This happens for every track, so scanning or showing a large library can pile up many open retrievers. Each retriever should be freed once its read is done, whether the read succeeds or fails.

Two branches of MediaTaskCoroutine build a retriever inside a try block. One is task 2, which reads the embedded picture from a Uri and decodes it into a Bitmap. The other reads METADATA_KEY_BITRATE from a file path. Both swallow any exception and fall back to null or 0, but neither calls release(). Every thumbnail or bitrate lookup therefore leaves a native retriever open. Because the retriever is declared inside the try, a finally block could not reach it. So I am moving construction just before the try and adding a finally that calls release().

The empty catch stays, so the fallbacks are unchanged: null when there is no embedded picture, and 0 for a missing or unparsable bitrate. The bitmap is decoded from a byte array copied out before release, so freeing the retriever afterwards does not affect it. A similar retriever in MediaFileConstants gets the same treatment. There, release() is wrapped in its own try, and it is probably worth deciding whether these Kotlin call sites need that guard too. A test should check that release() is called on both the success path and the failure path, and that the results stay the same.